The CRMF proof-of-possession classes pass bare integers to their superclass constructors and to POPVerifyResult, for example super(0) and new POPVerifyResult(3). The reader has to work out what each number means, and a wrong number is easy to write and hard to notice. Each strategy and each verification outcome should say in the code which type or result it means. Behaviour must stay exactly the same.

In SubsequentMsgKeyEncStrategy, both constructors call super(0) to mark the subsequent-message strategy type. verify returns POPVerifyResult(3) for ENCRYPTED_CERT and POPVerifyResult(4) for everything else, which is treated as CHALLENGE. The same pattern appears in ThisMessageKeyEncStrategy (super(1)), SignaturePOP, RAVerifiedPOP, CertRequestSigStrategy, SenderSigStrategy and CRMFCertificateRequestMessage. Comments such as "status 0 means success" are there only to explain the numbers. I want named constants on the types that own the codes: KeyEnciphermentPOPStrategy.SUBSEQUENT_MESSAGE and THIS_MESSAGE, CRMFProofOfPossession.SIGNATURE and RA_VERIFIED, SignaturePOPStrategy.CERTIFICATE_REQUEST, and POPVerifyResult.OK, WRONG, RA_VERIFIED, SUBSEQUENT_MESSAGE_ENCRYPTED_CERT and SUBSEQUENT_MESSAGE_CHALLENGE. I am keeping ints rather than switching to an enum. An enum would change constructor signatures and serialised values, while named ints keep everything compatible.

The one real risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces: SUBSEQUENT_MESSAGE = 0, OK = 0, WRONG = 1, RA_VERIFIED = 2, and 3 and 4 for the two subsequent-message results. The class-specific codes also overlap: RA_VERIFIED is 0 for CRMFProofOfPossession but 2 for POPVerifyResult. A test should check each verify path still returns the same numeric status and that each constructor still sets the same type.